The shared test helper for lists lays out a RecyclerView and clicks the item at a position in a single step. Newer screen tests need the item view itself so they can inspect it or touch it in other ways. The helper should hand back that view, and the navigation test should keep passing on top of it.

Today Screens.tapItem scrolls the list to the position and measures and lays it out at a phone's size, 1080 by 1200. It then calls performClick on the item view of the view holder it finds. The navigation test uses it three times: for the year list and twice for the calender list. Other tests probably want the laid-out item without clicking it, for example to dispatch real touch events or to read its children. A separate helper that repeats the layout would duplicate the logic. So I am turning tapItem into item(list, position). It does the same layout and returns the item view, and each caller clicks it where the old helper clicked.

The same helper class also gains settle, tap and children for the new text and share tests, and it loses the unused uri helper and its Uri import. I should check that nothing else still calls tapItem or Screens.uri. In the navigation test the assertions stay the same: selectedFrameIndex, frameToggled, the FRAME extra, and the result when frameSelectStarted is set. Only how the click is made changes.